When jiaoTongXinHaoJiGLBo creates lamp groups, it puts a bare 4 into the ckzclxid field of both the device map and the control map. Other ckzc classes hard-code values the same way. The lamp-group type should come from the shared asset-type definitions, so the meaning is clear and the value stays consistent everywhere.

In the loop that builds the lamp groups for a signal controller, the code fills sbmap_dz and ckmap_dz with the same code, name and parentid. It marks both with ckzclxid 4. Only the comment "灯组" on the first of them says what that 4 means. The same 4 shows up in xinHaoDengZuAction for signal lamp groups. Type ids 2, 8, 9, 11 and 24 are scattered through the other ckzc actions and BOs in the same way. I want to use the named constant CKZCLX.HLDZ in the busibase.zclx package and import it here. Defining a local constant in this class would just leave a second copy of the number. Its value has to be exactly 4. Otherwise lamp groups will be saved with a different type, and lookups that switch on ckzclxid will treat them as a different kind of asset. A test should check that the maps created for each lamp group still carry 4. The name, code, parentid and the angle i*90 must come out the same as before.